On the blood pressure overview's data list, a reading can be tapped while the list is still reloading, for example right after returning from a detail page when the list was flagged for a reload. The detail page then shows one reading, but the toolbar's edit action can open the editor for a different one, because an older reading has since shifted the list. A user can end up changing the wrong measurement. Opening a detail at any moment, including mid-reload, should always let the user edit exactly the reading shown on the page.

The overview measurement fragment keeps the detail pages in frgForPagerDetailChartView, and OverviewCommonBaseFragmentPagerAdapter pages over its own frgForThreeTabPagerChartView array, which is filled when the pager is built. When the data list reloads, it probably builds a fresh array of detail fragments and hands it over through setFrgForPagerDetailChartView. Today that setter only replaces the fragment's field. A detail that is already open, or one opened before the reload finishes, keeps its pager on the old array, while the edit action probably works from the new one. Once an older reading has been inserted, the positions no longer line up, so the page shown and the reading edited differ.

I want the setter to keep the pager in step. If frgPagerAdapter already exists, it gets the new array too. If the fragment is resumed, I call refreshPager so the visible page changes immediately. If it is not resumed, updating the field is enough, since the pager is probably refreshed at resume. Blocking taps during a reload, or rebuilding the whole detail fragment, would also work, but both are heavier and leave the two arrays able to drift apart somewhere else. Keeping one source that both the pager and the edit action read fixes the mismatch where it starts. The adapter's class comment should stop calling its array fixed.

Two edge cases matter. When the adapter is still null, the pager is built later from the field, which already holds the new array, so nothing else is needed. When the fragment is not resumed, I must not refresh a pager whose view is not in a usable state. I still need to check that refreshPager keeps the current position sensibly when the array changes length.

The test in OverviewGraphsTest reproduces the race. It stores two readings from yesterday (152 and 124), opens the blood pressure data tab, and opens the 124 row. While the detail is open it inserts an older reading of 100 and sets Constants.isBlutDruckDataFragmentUpdate. It goes back and taps the 124 row again before the reload ends, then waits until the row holding 100 appears. After that it takes the fragment the pager currently shows, presses ivToolbarInfo, and asserts that the systolic value in the editor appears among that page's texts.